When a player's profile fails to load from the database, the plugin treats it like a missing profile. A fresh profile then gets cached and later saved over the real stored one, which wipes data such as the join count. A failed load must never overwrite the stored profile.

Today, when `load()` hits an `SQLException`, it bumps `loadFailureCount`, logs a warning and returns null. Callers probably read null as "no stored profile yet" and build a fresh one. That blank profile ends up cached and is flushed on quit, replacing the real row. The fix is to make a load failure impossible to mistake for absence: `load()` throws an `IllegalStateException` that wraps the cause. It keeps the counter and the warning, so the failure is still recorded. I prefer this to adding a null check at each caller, because any caller I miss would bring the overwrite back.

The exception then reaches callers. `flushOnlinePlayers` loops over every online player, so one bad load must not abort the rest. I catch the exception per player there and leave the stored profile untouched, since `load()` has already logged it. The join and quit paths that call `load()` or `flush` still need a look, to check how they react to the exception. A test should join Alice twice, close the databases, join her again, reload the databases and quit. It should then assert that her stored join count is still 2.